The share-folder data classes map JSON keys with the `unnamed.StringKey` annotation, but JSON handling is meant to go through Gson. Gson does not honour that annotation, so keys such as "datas", "overlimit" and "searchlist" will not bind to their renamed properties. These classes need to bind correctly under Gson.

ShareFolderSearchResultContentData tags each property with `@StringKey` to name its JSON key. Several keys differ from the Kotlin names: "datas" goes to fileList, "overlimit" to overLimit, "searchlist" to searchList. If Gson reads this class, it ignores `StringKey`, leaves those fields unset, and parsing fails quietly. The fix is to use Gson's own `SerializedName` with the same key strings, and to change nothing else: property names, types and `val` stay as they are. The sibling data classes in this package need the same swap, including the search-result file, sort, favorite, compress-config and media-info classes. Any KDoc that mentions the old annotation also needs its wording updated.

One edge case: none of these properties has a default, and Gson builds objects without calling the Kotlin constructor. A missing key such as "searchlist" could therefore leave a null in a non-null String. A test should parse a sample payload and check that fileList, overLimit, searchList and pid come back filled. Whether other code still uses `StringKey` needs a look.